In the playback screen, three public methods have names that do not say what they do. `initLayout()` only hides the open-full-screen button. `clearTopActivity()` only shows that button. `clearHandlers()` opens and configures the share dialog. Anyone reading the orientation handling or the media controller callbacks is misled, because a share tap appears to "clear handlers" and a portrait layout appears to "clear the top activity". Please rename these methods so each name describes its actual behaviour. Nothing on screen should change. This is purely a readability fix so future changes to this screen are less error-prone.

Here is what each method does today. `initLayout()` has one statement: it sets `openFullScreenButton` to `View.GONE`. `clearTopActivity()` sets the same button to `View.VISIBLE`. `clearHandlers()`, which sits under the "分享处理" (share handling) comment, lazily builds a `ShareDialog` from `hostContext`. It also sets the platform listener again on every tap. None of the three does what its name says, and the names make the callers hard to follow.

The callers show the mismatch clearly. The orientation-change branch calls `initLayout()` in one case and `clearTopActivity()` in the other, then sizes `videoParent`. The landscape setup method calls `initLayout()` after configuring `mediaController`. In the controller's show/hide callbacks, `initLayout()` is called after the close-full-screen image is set. In the other callback, `clearTopActivity()` is called only when the live info orientation is 1 and the device is in portrait. The share-button listener calls `clearHandlers()`. Read literally, every one of these sites suggests a side effect that does not happen.

I will rename the methods to `hideFullScreenButton()`, `showFullScreenButton()` and `showShareDialog()`, and update every call site in this file. I considered inlining the visibility calls, since each helper is a single line. I keep them as methods because they are called from several places, including anonymous listener classes, and a named call reads better than a repeated `setVisibility`. I am also not changing what the share method does. Its re-setting of the listener on each tap is already documented in its comment, and this change is only about names.

The methods are public, so something outside this class could call them by their old names. Before renaming, I need to search the project for any other references to `initLayout`, `clearTopActivity` and `clearHandlers` on this activity. Layout XML `onClick` attributes and reflection-based callers are worth checking too. No other source file is expected to change. If I find an external caller, it has to be updated in the same change. I also need to confirm that no superclass such as `BaseCompatActivity` declares any of the old names. If one did, these methods would be overrides, and renaming them would silently change behaviour.

There is no behaviour to pin down beyond parity. A check should confirm four things. Rotating to landscape hides the full-screen button. Returning to portrait shows it. A portrait stream with orientation 1 shows the button when the controller hides. Tapping share still opens the dialog. Compiling the project is the main guard against a missed reference.